The fragment response adapters, LabelAdapter among them, are declared as ResponseAdapter<Any> or Any?. Callers lose the concrete result type and have to cast. The wanted outcome is that each adapter declares the exact model it reads and writes, so the compiler checks usage.

LabelAdapter is a ResponseAdapter<Any>. Its fromJson reads only the "label" key and returns Any. Its toJson takes Any and then casts it to AccountMenuItemDeeplinkFragment2.AccountMenuItem2, and the comment says any other type fails with ClassCastException. So the type mismatch is caught only at runtime, and every caller of fromJson has to cast the result. The sibling adapters have the same shape: MarketPointsAdapter, HeaderContentAdapter, NodeWrapperAdapter4, AppUrlsAdapter2 and the rest. I plan to narrow them all together so the generic parameter matches the model each one builds.

I set the type parameter, the fromJson return type and the toJson value parameter to AccountMenuItem2. The cast inside toJson becomes redundant but does no harm, and I leave it alone to keep the change small. For the adapters that were Any?, the non-null type drops nullability, so callers that pass null probably need a nullable wrapper; that still needs a look. The parsing logic does not change. A test should round-trip a label object and check that the result is statically typed as AccountMenuItem2.